When an existing order is opened for editing, given a debit payment part, and saved with a customer name typed but no party account picked, the save is refused. But the original voucher is already cancelled by then, so the order disappears from the database. A refused save should leave the edited order exactly as it was, with only the "select party account" message shown. This matters because users lose real orders just by forgetting to pick a party. The existing order-deletion-after-confirmation test should also cover this path.

Today `saveBill` in `CheckOut` works in a fixed order. If `isEdit` is set and `voucherNo` is non-empty, it first cancels the edited voucher. Otherwise it generates a new number from `voucherType` plus ten random digits. Only after that does it check `debitAmount3 > 0.0d && partyCode.isEmpty()` and return. For a new voucher the early return is harmless, because nothing has been written yet. For an edited voucher, the cancellation has already happened, so the return leaves the order gone while the user is told to pick a party.

The fix is to move the debit-without-party guard to the very top of the try block, ahead of the edit cancellation. I'm choosing that over restoring the voucher after cancelling or reordering the cancellation itself, because the guard depends only on `debitAmount3` and `partyCode`. `debitAmount3` already holds the value from `buildMethodFields` or from an earlier attempt before anything runs, so nothing has to be undone. The comment moves with the guard and notes that it also protects edited vouchers. One edge case is that a typed name with no chosen account, which later code would turn into a party, is still refused when there is a debit part. That matches the current behaviour for new vouchers, so I'm not changing it. I should probably confirm that the toast the user sees comes from the save path and not from this bare return.

For the test, the existing scenario opens the report list and picks the order. I change the fixture's T41 row so the order opens for editing the way this path needs: FIELD16 becomes 'C' and FIELD21 'R' is added. Before confirming deletion, I insert a T41Type row with the DEBIT method for 100 and open the order through option 0. Then I go to checkout, type "Walk-in" as the name and save. The test asserts that the latest toast is `sel_partyacc` and that exactly one T41 row remains for 'OS0000000001'. After that, the original deletion flow continues.